The settings updater and the Compose lambdas around it call Kotlin runtime helpers and function types through short, unclear aliases such as `O2.c_2`, `P2.k_2.f`, `X2.i_2.q0` and `z2.o_2.a`. Nobody can tell what these do without tracing them. This makes the settings code hard to review and hard to call from Kotlin or other Java code.

The code should use the standard Kotlin library types and helpers directly: function interfaces, the null-check intrinsic, string split and trim, collection sizing, and `Unit`. Every settings change must behave exactly as it does today.

`SettingsUpdater` holds a repository and an integer `kind`. Its single-argument method switches on `kind` and turns the incoming value into an updater passed to `SettingsRepository.update`. Most branches cast the value to a `String`, `ThemeMode` or `ExportFormat` and null-check it with an empty message. They then build an `I1.G_2` or `A2.a_2` with a fixed tag. Cases 7 and 13 are different: they split the string, trim each piece, parse it as an int, and collect the results into a `ListSettingsUpdater` with 0 or 1. The method starts with `unit = z2.o_2.a`, which is probably what it returns.

The trouble is the names, not the logic. The class implements `O2.c_2` with a method `k`, which is really a one-argument function. `P2.k_2.f` is used as a null-parameter check. `X2.i_2.q0` splits a string on a char array. `A2.o_2.O(list, 10)` sizes the result list. `X2.i_2.y0` trims. Together with `z2.o_2.a`, these short names hide the standard Kotlin runtime. Code that wants to pass this object where a Kotlin `(T) -> Unit` is expected cannot see that it already is one.

I map each alias onto its standard counterpart. `O2.c_2` and `k` become `Function1` and `invoke`. `P2.k_2.f` becomes `Intrinsics.checkNotNullParameter`, keeping the same empty message string. The split becomes `StringsKt.split(str, chars, false, 0)`, with ignoreCase off and no limit, which I take to be the defaults the alias applied. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(list, 10)`. The trim becomes `StringsKt.trim(...)`, and the unit value becomes `Unit.INSTANCE`. I could instead keep the aliases and add comments, but that leaves the types incompatible with real Kotlin function types. Renaming to the standard types removes the mismatch instead of documenting it.

The delimiter array handed to the split in cases 7 and 13 is empty. I keep it unchanged so this stays a pure renaming, but how the split treats an empty delimiter set still needs its own look. `Integer.parseInt` on a trimmed piece still throws on non-numeric input, as before. The `default` branch still handles every `kind` outside 0–17 as a string update with tag 7. None of the tags or the repository calls change, and the `ThemeMode` and `ExportFormat` branches keep their casts.

This cannot land alone. Anything that builds a `SettingsUpdater` and calls `k` must switch to `invoke`, and any field typed `O2.c_2` that holds one becomes `Function1`. The same conversion is going through the reader code. `ReaderContentLambda` and `ScaffoldContent` become `Function3`, and `ReaderLazyContent` becomes `Function1`. Their callback fields move to `Function0`/`Function1` and their scopes to `CoroutineScope`. Composer code that casts remembered values to `O2.c_2` changes in step. I still need to search the rest of the project for leftover references to the old aliases so nothing mixes the two.

Tests should cover every `kind` and check that `invoke` reaches `SettingsRepository.update` with the right updater class and tag. For example, kind 8 gives `I1.G_2` with 8, kind 9 gives `A2.a_2` with 13 and the mode, and the default gives tag 7. Passing null must fail in the not-null check. For kinds 7 and 13, one test should confirm that the parsed list and the 0/1 discriminator match what the old code produced for the same input string. That keeps the split and trim behaviour pinned across the switch. Finally, a test should pass an instance into something typed as a Kotlin function, so the interface change itself is checked.